The car-mode utilities no longer fit the rest of the app. The home activity has been rewritten, and the utilities still read its old unit and logging settings. The Bluetooth permission request and the auto-start notification and channel go through helpers whose names say nothing about what they do, so they are hard to check or test. There is also no single call that leaves a car mode the app started and forgets when it started. The distance, speed, altitude and accuracy formatting, the logging gate, the Bluetooth auto-enable and the silent auto-start notification should keep working as before.

Right now the helpers that format stats and speed decide units from `CarHome.metricDistance` and `CarHome.metricAltitude`, and the file loggers check `CarHome.fileLoggingEnabled`. The rewritten home activity exposes these settings as `useMetric`, `useMeters` and `debugLogging`. I only need to point each check at the new name. The conversions stay as they are: divide by 1000 or multiply by .00062137 for distance, 18/5 or 2.23693629 for speed, and 3.28084 for feet. `formatSpeed` keeps using the default locale, as its comment says.

The Bluetooth branch on Android S and later calls `e0.h_2.a` and `g.a_2.l`. Both names are unclear, and `g.a_2.l` is called without a request code. The androidx equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use them and pass the request code 107. `requestPermissions` needs an Activity, so I need to confirm that the `context` reaching this branch really is one. I also need to confirm that the activity's permission-result handler expects 107, so that enabling still happens on a later call once the permission is granted. On older systems, or when the permission is already held, `blueToothAdapter.enable()` is called directly as before.

The auto-start channel is built through a chain of `p0.c_2` calls whose effects I can only infer. I'd rather spell them out with plain `NotificationChannel` calls, and the settings I intend are these:
- id and name "CarHome Auto-Start"
- high importance
- a short description
- no sound and no vibration
- no badge
- public lockscreen visibility

The manager comes from `context.getSystemService(NotificationManager.class)`.

The notification itself is built by writing single-letter fields on `c0.t_2`, and its audio attributes are hand-assembled. I'll switch to `NotificationCompat.Builder` and its setters: content intent, title, text, small icon, event category, auto-cancel, channel id, not ongoing, and high priority. Calling `setSound(null)` is the readable way to keep it silent. I considered keeping the hand-built audio attributes, but nothing I can read says why those specific values are needed. A silent channel plus a silent notification already covers the intent. The `FLAG_INSISTENT` addition on R and later is applied after building, as now.

Separately, the home activity and the receivers need one way to leave a car mode the app started. I'll add a small utility that calls `checkCarModeTimeout` and then removes "startedCarModeTime" from the default shared preferences. It uses `commit()` rather than `apply()`, so the key is gone before anything that checks it right after exit runs. The removal has to happen after `checkCarModeTimeout`, because that method presumably reads the start time. I should confirm how it uses that value before relying on the ordering.

A Robolectric test should pin down several things:
- the channel's id, importance and silence settings
- the notification's title, text and auto-cancel behaviour, plus the insistent flag on R and later
- that on S and later, with the permission missing, a request for BLUETOOTH_CONNECT is made instead of the adapter being enabled
- that distance and speed switch units with `useMetric`, and altitude and accuracy with `useMeters`
- that logging writes nothing when `debugLogging` is off
- that after leaving car mode, "startedCarModeTime" is gone from preferences

The other callers of the old field names, and the service that shares this notification approach, still need a look.